Author, Book and ChaptersListResponse each expose JSON helpers whose names carry odd numeric suffixes (toJson3, fromJson4, toJson5 and the like). These are confusing and hard to discover. They should use one plain toJson/fromJson naming everywhere, with serialization behavior unchanged.

Right now AuthorInfoFragment turns its Author into a string with toJson3 in two places. It does this when building arguments in newInstance and in onSaveInstanceState, and it reads the string back with Author.fromJson3 in onCreate, throwing IllegalArgumentException if nothing comes back. The Book and ChaptersListResponse helpers follow the same pattern with suffixes 4 and 5. The numbers carry no meaning that I can tell, and they make callers guess which variant belongs to which class. The bodies are just Gson round trips. In Author, fromJson returns null on malformed input.

I'm renaming the helpers themselves rather than adding unsuffixed aliases next to them. Aliases would leave two names for one behavior. Because this is a rename, every caller has to move together. That means this fragment, AuthorBooksFragment, BookDetailsFragment, ContentsFragment, BookmarksFragment and PlayerFragment, including the intent extras sent to the player and the download service. Any remaining callers still need a look, and the compiler will flag them. Bundle keys and JSON content stay the same, so saved state still restores. A test should check that an Author survives the newInstance and onSaveInstanceState round trip.